The client map-square classes pass their square type to CMapSquare as bare bytes like (byte)5, and bind textures by raw array indices like textures[2] or textures[11]. Nobody can tell what these numbers mean without cross-referencing the server's type codes and the texture loading order, and a reorder or renumber silently breaks rendering. The square types and texture slots should be referred to by meaningful names everywhere they are used.

Right now CMapSquareTruckTrailer calls super with (byte)5, the same code CMapSquareRoad uses, so the trailer is probably classed as a road square. Its draw method binds textures[2] for the floor and textures[11] for a later part. Other squares do the same with their own numbers: 26 for road, 22 for water, 0 for walls, 16 and 17 for the tree. These values duplicate knowledge held elsewhere, the server's square type codes and the texture loader's slot order, so any change there drifts out of sync without a compile error.

I'll use the named constants on SMapSquare (ROAD, WATER, WALL, TREE, WINDOW, ATTACKER_COMPUTER) and TexLoader (OUTER_FLOOR, TROOPER, ROAD, and so on) rather than adding private constants in each client class, since those are the places that own the meaning. For the trailer that gives SMapSquare.ROAD, TexLoader.OUTER_FLOOR and TexLoader.TROOPER, which still needs checking: textures[11] becoming TROOPER only holds if TexLoader really maps 11 to that name. SMapSquare.ROAD also has to be a byte to fit the constructor. In the tree class, view mode 1 gets Camera.VIEW_TOP_DOWN, and CMapSquareRoad passes plain x-1 and z-1 to getMapSquare, which only works if that method takes int. Behaviour must not change, so a test or simple check should pin that every named constant equals the number it replaces.